The duplicate-code count for an inventory only looks at entries whose code type is "Artiklska koda". Codes scanned as EAN13, CODE39 or any other type never count as duplicates, even when the same code is entered more than once. Duplicates should be counted for every code type, so that repeated scans show up whatever the barcode format.

Right now getDuplicateKodeCount in InventuraDao groups Vnos rows by koda and keeps groups where COUNT(koda) > 1. The WHERE clause also filters on vrstaKode = "Artiklska koda", so any code stored under another type is dropped before the grouping. Real scans carry barcode types, so the count stays low. I am dropping that filter and keeping the inventuraId condition. I am not adding a list of allowed types, because the rule should apply to any stored type. The outer COUNT(*) still returns 0, not null, when there are no repeats. The grouping is by koda alone, so one code entered under two different types probably counts as a repeat too. That seems right, but I should confirm it is wanted.

The doc comment on the DAO query needs to say the same thing. The tests also depend on the old filter. In RulesTest I seed A and B as CODE39 and C as EAN13, and I update the comment there. The expected count stays at 2, with A and B repeating and C appearing once. That shows other types are now counted. In PregledAndSettingsScreenTest, the extra "ART" rows can go through TestSupport.seed, so the Vnos import there is no longer needed.